Connecting to a Wi-Fi network sometimes crashes with a NullPointerException. This happens when the system returns no list of configured networks (for example, while Wi-Fi is switching state), when a stored entry has no SSID, or when a freshly added network cannot be found again by SSID. Connecting should continue in these cases instead of crashing.

Right after `wifiManager.addNetwork(config)` succeeds and `saveConfiguration()` runs, the code looks the network up again with `findConfiguredNetwork(ssid)` and reads `.networkId` straight off the result. If that lookup finds nothing, this throws. The lookup itself can also fail: `findConfiguredNetworkExact` loops over `wifiManager.getConfiguredNetworks()`, which can return null. It also calls `net.SSID.equals(...)`, which throws when an entry's SSID is null.

I'll fix this at two levels. First, `findConfiguredNetworkExact` returns null when the list is null. It skips null entries and compares with the quoted string as the receiver, so a null SSID just doesn't match. Second, at both places that re-look up after adding, I only overwrite `networkId` when the lookup returns something. Otherwise I keep the id that `addNetwork` returned. That id is already valid, so treating a failed re-lookup as an error would throw away a usable result. I need to make sure `java.util.List` is imported. A test should stub `getConfiguredNetworks` to return null, and also a list with a null-SSID entry, and check that the exact lookup returns null and the add path keeps the `addNetwork` id.